FileUtils, and several other classes, reach the image-loading library and ConfPrefs through names that say nothing: calls like d_2.a().f().a(), and getters with number suffixes such as getInt3 or getString2. No one can tell what these calls do. Callers should use the library's documented ImageLoader API and clearly named preference getters, with no change in behaviour.

Today getChannel reads the cached version code through ConfPrefs.getInt3 with a default of 1, and the channel through getString2. It goes back to the apk only when the channel is empty or the version has changed. getCacheSize measures d_2.a().f().a(), which I read as the singleton loader's disk-cache directory. clearCache calls h() and then d() on that singleton, which I take to mean clearing the disk cache and then the memory cache. I have to get that mapping right: a swap would still compile but would quietly change what gets cleared. So I switch to ImageLoader.getInstance() with getDiskCache().getDirectory(), clearDiskCache() and clearMemoryCache(), and keep the same order. I keep the version default of 1 and the comment that explains it.

This only helps if the other callers move at the same time. RecommendTimeHelper, UpdatePreferences, SellFragment (its banner listener, and its getter name, which may also differ) and ImageDownloader's filename generator all need updating. ConfPrefs then needs plain getInt, getLong and getString overloads: the key-only form of all three, plus a context, key and default form of getInt and a context and key form of getLong. These differ in arity, so overload resolution should stay clear, but that is worth checking. Tests should pin down three things: the channel default when no version is stored, the cache size matching the disk-cache directory, and clearCache emptying both caches.